The player screen's composables now live as top-level functions in a Kotlin file. The glue class that builds the player overlay still points at the old PlayerScreen holder, so the overlay fails to resolve. It must call the same PlayerOverlay again with its arguments and behaviour unchanged.

PlayerOverlayContent reads the request, channel index, EPG entries and id set from their holders and resolves the current channel. It builds previous, next, toggle and launch callbacks and calls PlayerScreen.PlayerOverlay with the composer and flags of Repository.$stable | 0xc00000. PlayerOverlay now sits at the top level of a Kotlin file, so from Java it has to be reached through the file's facade class, PlayerScreenKt. I could force the old class name with a JvmName annotation on the file and leave the callers alone. But ChannelListComposable, ChangeIndexAction and PlayRequestAction are already moving to PlayerScreenKt, and ChangeIndex is also being renamed to playNextChannel, so one consistent name is cleaner.

Here I only change the call target and the header comment. The argument order and flags stay exactly as they are. Channel can still be null when the index is -1 or equal to channels.size(), and it is passed through as before. I still need to check that the Kotlin PlayerOverlay signature matches this parameter list and handles a null channel. A test should render the overlay at both edge indices and check that previous and next still reach playNextChannel.